When the base folder stored in shared preferences matches no folder in the package directory, the A–Z injury listing fails outright instead of loading. The listing should still appear, with every injury shown as not yet available, so users can see it and download content.

Right now InintialiseA_ZListing walks the children of the package directory looking for the folder named in FAFSharedPreferences. If none matches, basePath stays null. The per-injury loop then calls new File(basePath) on its first pass and throws, which kills the whole listing. This is easy to hit before the expansion has been unpacked, or when the saved name is stale. The cleanest fix is to make the loop condition depend on basePath being non-null. With no base, no injury gets checked, and each one keeps whatever default availability it already has. I think that default is "not available", but I still need to check that against the bean setup.

I prefer this to an early return or a try/catch around the loop. The loop guard keeps the code that follows it running as before, so the list is still handed on. I also need to update the comment about the null case so it no longer says the listing fails. A test should start with no matching base folder and assert two things: the listing loads, and every injury reports not available. A second test should confirm that once the base folder exists, the injuries are marked normally.